The live sources screen does not fit the rest of the app. It extends a base class with an unclear name. Its lifecycle hooks have short, unclear names (`E`, `x`), and its view lookups, context access and coroutine launch go through helpers that are just as opaque. As the surrounding screens move onto standard AndroidX fragments and kotlinx coroutines, this fragment should do the same. Its behaviour must stay as it is: the grid layout, loading and retry, and dialog cleanup when the view goes away. Tapping a source row and long-pressing one also need clear entry points that the list can call.

Today `LiveSourcesFragment` extends `c0.u_2` and holds an `h.i` dialog. It does its view setup in an override named `E(View, Bundle)` and its teardown in `x()`. Setup checks the view with `c3.h_2.e` and finds each child through `h.L_2.n`. At each step it tracks the ID being looked up in `i`, so the failure names the first missing view. It then builds a `ListLayoutBinding`, picks a column count from `DeviceUtils.isTablet(I())` and wires the retry and add buttons. Teardown dismisses both dialogs, clears the binding and sets the flag `N_3` directly. Nothing in that list says which framework callback each hook stands for, and the class can't sit next to screens that now extend a plain `Fragment`.

The fix is to map each piece onto its standard counterpart. The class extends `androidx.fragment.app.Fragment`, the dialog field becomes an `AlertDialog`, `E` becomes `onViewCreated` and `x` becomes `onDestroyView`. The null check becomes `Intrinsics.checkNotNullParameter` and child lookup goes through `AppPrefs.findChildViewById`. Context comes from `requireContext()`. In teardown I call `super.onDestroyView()` rather than setting the flag by hand, so the framework keeps its own bookkeeping. I could add a fragment base class of our own to hide these helpers, but the search screen is dropping its `BaseFragment` for plain `Fragment` too. Matching that keeps the screens uniform.

`GridLayoutManager` needs a context as well as a span count, so I pass `requireContext()` alongside the tablet check. Tablets still get three columns and other devices one. There is a stray `requireContext()` call before it whose result is unused; it is harmless and I leave it. The coroutine launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That ties the load to the view's lifetime rather than the fragment's, so it is cancelled when the view is destroyed. `SourceListLoader` is now built with only the fragment and the captured binding. Its constructor, and the way it runs as a suspend block, still need a look so they match this call.

The edge cases are mostly about teardown. `loadSources` keeps returning early when `binding` is null. The loader keeps getting the binding captured at launch, not the field, so a load that finishes after `onDestroyView` does not touch a cleared field. Both dialogs are still dismissed and nulled before the binding is cleared. The comments that mention `x()` need to say `onDestroyView()` so they stay accurate.

The source rows need two entry points: tapping a row opens its channels, and long-pressing offers deletion, for local sources only. I add two small methods that delegate to `SourceSelectLambda` with modes 0 and 1. That reuses the existing selection logic instead of duplicating it in the fragment. The adapter, or whatever binds the rows, probably has to call these methods. I still need to check where rows are bound and confirm that the mode numbers match what `SourceSelectLambda` expects.

A test should pin down four things. The grid uses three spans on a tablet configuration and one otherwise. After the view is destroyed, both dialogs are dismissed, `binding` is null and `loadSources` does nothing. A load started before teardown does not crash or write to views when it finishes afterwards. Tapping a row and long-pressing it reach the open and options paths respectively, and the options path declines to delete non-local sources.